When voice search can't start on a device (no speech recognizer, or a null pointer on launch), the user sees two error messages. One is an unrelated parental-control error. Only the "speech not supported" message should appear, and focus should still return to the voice button.

In the voice-search launcher, the catch for ActivityNotFoundException and NullPointerException currently raises two errors through GlobalVar.GlobalVars().error. The first uses the parent_control_error string. Then buttonVoice requests focus, and a second error uses speech_not_supported. The parental-control message has nothing to do with a missing recognizer. It looks like a stray copy of a neighbouring handler, and it confuses the user.

I'll drop the parent_control_error call and leave the focus request and the speech_not_supported error as they are. I'll also reword the comment to say "a message", singular. I'm not narrowing the catch or changing the NullPointerException handling here, because that's a separate concern. A test should simulate a missing recognizer and check three things: exactly one error is raised, its text is speech_not_supported, and buttonVoice has focus afterward. The parent_control_error string is probably still used elsewhere, so it stays.